The SlyBinder classes (CameraModel, RecordActivity, VideoLocalPresenter, VideoEditViewModel, NetWorkLevelCache, DownloadSpeedMonitor) depend on a message dispatcher whose type and nested types have opaque names: `le1`, `le1.b` and `le1.a`. Anyone reading a binder has to look the type up just to learn what it is. The dispatcher and its binder and config types should have descriptive names that say what they are, with behaviour unchanged.

Each binder holds its target in a WeakReference and keeps a reference to a dispatcher typed `le1`. It implements `le1.b` and returns an ArrayList of `le1.a` from `messages()`. In CameraModel$$SlyBinder that list has a single entry for DraftChangeEvent, built with the flags true, false and a 0L value. The class itself works. The problem is legibility: `le1`, `b` and `a` say nothing about their roles. From usage, `le1` is the dispatcher, `b` is the binder contract, and `a` is a per-type subscription config. I'm renaming them to MessageDispatcher, MessageDispatcher.MessageBinder and MessageDispatcher.MessageConfig.

I'm doing a real rename rather than adding aliases or wrapper types. Java has no type aliases. Wrappers would leave two names for one concept, and the binders would still need to match whatever signature the dispatcher calls. The rename has to land in the dispatcher class and every implementer at the same time: the Java binders, the Kotlin ones using backtick class names, and probably the code that constructs the binders. I still need to check for other files that reference `le1`.

The config arguments must be carried over exactly, including the reversed flag pair on hf, wh and cj. Since behaviour shouldn't change, the check is a clean compile plus a test that each binder's `messages()` still yields the same classes and flags. A DraftChangeEvent should still reach CameraModel.onDBChange.